On the global search results screen for Trimble clients, searching always runs against whatever entity the screen was opened with, no matter what registration access the user has. Trimble users should instead search the product registration entity that their permissions allow: the customer serial lookup entity, the full product registration entity, or the user-scoped one as a fallback. Pull-to-refresh also misbehaves. It does not restart from the first page, and when the response has no usable results or parsing fails, the spinner stays up and the list stays disabled. Refresh should always recover.

Right now the swipe-to-refresh listener hides the shared progress bar, calls getSearchData, and disables listViewRegistration, trusting handleSwipeToRefresh to turn things back on later. It never resets mPdiPageIndex, so a refresh after paging requests whatever page the user last reached instead of page 1. Setting mPdiPageIndex back to 1 before getSearchData makes a refresh mean "reload from the top." handleSwipeToRefresh also doesn't run on every exit path. In the branch where the results check fails (the else branch that leads to the Weber partner offline-download handling) and in the catch block of the search listener, the list probably stays disabled and the spinner keeps spinning. I'll call handleSwipeToRefresh on both paths. I'll put it first in the else branch so it runs before any navigation away.

For Trimble, the request bundle is built with entityName taken from the fragment. I'll overwrite the "entityName" key only when the FEATURE_TRIMBLE_CLIENT feature is included. The order is REGISTRATION_CUST_PROD_SERIAL_LOOKUP first (ProductRegistrationCustomer), then REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION (ProductRegistration), with ProductRegistrationUser as the default. I'm changing only the bundle value, not the entityName field. The later Weber check uses entityName.contains("Partner"), and Weber behaviour shouldn't shift because a Trimble override happened. Someone should still confirm the server accepts all three entity names.

Tests should cover four things. A refresh after paging should request page index 1. Each Trimble permission combination should send the expected entity name in the bundle, and non-Trimble clients should still send the original entityName. Both a no-result response and a thrown exception in the listener should re-enable the list and clear the refresh spinner.